The login alarm command handler casts every value it reads from the command's parameter map to String, though those values are probably already String-typed. The casts add noise and trip redundant-cast warnings in static checks. The code should read cleanly and pass those checks, while client type validation, credential checking and client type resolution behave exactly as they do now.

Right now the handler reads "type", "user" and "key" from command.getParameterMap() and casts each one with (String). It does this in the FTP/MSG equalsIgnoreCase check, in the username and key it passes to checkUserIsLegal, and in the ClientTypeModel.valueOf call. I still need to confirm that getParameterMap() returns a map with String values. If it does, the casts do nothing at runtime and only produce warnings. The same cleanup is going on elsewhere, such as the casts on generically typed JSON parse results, so I'll handle this file the same way. The fix is to drop the casts. Suppressing the warning or changing the map's declared type would be a bigger change than the problem needs.

The behaviour has to stay the same, and it does. A missing or null "type" still fails both equalsIgnoreCase checks, because passing null to equalsIgnoreCase returns false. So the handler still calls failOperate with "clientType error" and writes "UNKNOWN_CLIENT" before valueOf is reached. That is also why calling toUpperCase(Locale.ENGLISH) without a cast cannot hit a null. Compiling is the main check. Tests should confirm that FTP and MSG are accepted in any letter case, that unknown or missing types are rejected, and that wrong credentials still produce the "login fail" message.